The surrounding-areas card on a followed city's weather page has no nearby areas to show. Its list of neighbouring areas is never fetched when the page loads or refreshes its weather data, so the card stays empty. The nearby areas for the city should be requested together with the page's other data, kept for reuse, and put into the card once they arrive. This gives users a populated card without any extra action.

Today requestData records mLastRequestTime and asks mWeatherModel to request the city's data, and nothing else. Nothing fetches the surrounding areas, so the LyHomeSurroundingBean in the multi-type list never gets a surroundingList. The simplest fix is to start the surroundings fetch from the same place. That way a first load, a pull-to-refresh, and any stale-data reload all refresh both the weather and the nearby areas. I call a LySurroundingPlugin that requests by area code and reports through a ResultCallback, and I read the cached list back with getSurroundingList. I don't thread the list through LyWeatherModel; keeping it in the plugin probably lets other screens reuse the cache, and that plugin still has to be written or checked.

The callback runs asynchronously, so it has to guard several cases. If getAreaCode returns null there is nothing to ask for. The adapter may be gone by the time the result comes back. The surrounding card, type 22 in getPosition, may not be in the list yet. I bail out on a failed request or a negative position. Otherwise I assign the filtered non-null list onto the bean and call notifyItemChanged for that single row instead of rebuilding everything. The cast to LyHomeSurroundingBean relies on type 22 always mapping to that bean, which is worth confirming. A test should cover four things: a successful result fills and refreshes only that card; a failed result leaves it untouched; a missing card causes no crash; and null entries are dropped.